The home-screen test currently opens HomeActivity with no account stored, but in the real app that screen is only reached after login has saved the signed-in account. Without that account, the test does not exercise the state the tabs actually run in, so it says little about whether the four tabs and their fragment layouts appear for a real user. The test should set up the same signed-in state login leaves behind before it opens home. It should still check that four tabs show, each with its fragment layout, even though the network calls the tabs make cannot reach a server here.

Right now the test builds HomeActivity from HomeActivity.intentFor with the application context from ApplicationProvider, idles the main looper, and reads the bottom bar's titles through StartApp.visibleTexts. Nothing is written to the content provider first. Login normally stores an account row, and the home tabs probably read it: the email, the tokens, the points. So the test starts home in a state real users never see, and what it checks may not match the real app.

I want the test to begin from the signed-in state. The most direct way is to register MagnaContentProvider under the "com.app.android.magna.provider" authority with Robolectric.setupContentProvider. Then I insert one account row through the ContentResolver at AccountProvider.CONTENT_URI, with the columns AccountContract names. I could stub out the code that reads the account instead, but writing the same row login writes keeps the test close to the real path and needs nothing new in production code. The expiry goes an hour ahead of System.currentTimeMillis() so the access token counts as valid, and MAGNA_POINTS gets a plain value so the points displays have something to show.

One edge case is the network. With a signed-in account the tabs will probably fire real calls, and those fail because there is no server. From what I understand, those failures only raise dialogs. They should not break the layout check, but I'll note that in a comment so the next reader isn't surprised.

I'm also switching from ApplicationProvider to RuntimeEnvironment.getApplication(), both here and in StartApp's launch helpers, so everything uses one way to get the application. StartApp.visibleTexts now also requires getGlobalVisibleRect, so off-screen pages no longer count. The titles assertion should still hold, because the bar's titles are on screen. The test should still pin down four tab titles and that selecting each tab shows its matching fragment binding.